The auctions screen no longer builds. Its calls into the shared toolbar, the marketing and upcoming-auctions sections, and the fragment helper use argument names those components do not accept, and the hosting fragment passes stale names too. The screen should compile and behave as before: same title, back handling, sections and contact button that opens the auction form for the current trading mode.

Right now AuctionsScreen passes `content` to StandardToolbar for its trailing spacer. It passes `headers` to MarketingSection and `state` to UpcomingAuctionsSection, and it calls FragmentUtils.addFragment with named `fragment`, `activity` and `containerId`. These names probably come from older component signatures, and the compiler rejects them. I rename only the arguments: `actions` for the toolbar slot, `items` for the marketing headers, `screenState` for the upcoming section. Layout, spacing and the order of sections stay as they are.

For addFragment I switch to positional arguments instead of guessing new parameter names. The helper may be declared where Kotlin named arguments don't work, so this probably fixes it, but the order has to stay fragment, activity, container id. I still need to check that signature. The contact button still opens AuctionFormFragment.newInstance(tradingMode) in R.id.fragment_container through context.getActivity(). AuctionsFragment needs matching updates: the AppTheme import from app.ui.typography, and `viewModel`, `onBackClick` and `tradingMode`. There is little logic to test, so the build is the main check. A UI test could confirm the contact button opens the form with the right trading mode.